The cover-list code names the same selector "zhoukan" in one place and "yue" in another, and uses vague local names like cls, gVA, pri and ops. This makes the flow hard to follow. Consistent, descriptive names are wanted across these classes, with no change in behaviour.

In CoverListService.getCover the third parameter is called zhoukan. A value of 1 picks GET_COVER_URL, and any other value picks GET_COVER_ZHOUKAN_URL, the URL that adds week=1. ImageAdapter and GridViewAdapter already call the same selector yue. So the parameter changes names as it goes from GetListTask into the adapters. I'll rename it to yue in getCover, its doc comment, and GetListTask's field, constructor and call, so the value keeps one name throughout. The condition yue==1 stays exactly as it is. The getCover method also assigns the parse result to a temporary only to return it. I'll return XmlPaser.paser(inStream) directly. Because the return still sits inside the try, the finally still closes the stream. CoverService gets the same cleanup.

While I'm in these files I'll rename other vague locals. In DownQueueUtil, pri becomes thread or task and id becomes isbn. In AsyLoadImg, ops becomes sampleSize and imageUri becomes imagePath. In ImageAdapter, ma becomes galleryFlow. None of these renames cross a public call signature by name, so callers compile unchanged. A test should confirm that yue of 1 and any other value still select the two URLs as before.